The vibrato auto-return repeat callback still reads the current voice's source through `.source` and writes to `currentTrack`. The voice model now exposes these as `part` and `currentVoice`, so this callback is out of step and has to follow the same names to keep working.

On each tick the callback may stop repeating, then reads parameter 41 from `getCurrentVoice().source`, cast to `AudioSourceVoice`. It moves that vibrato depth back toward zero by at most 5 per step and writes it through `writeVoiceValue(currentTrack, 41, …, false, -999)`. It then sets the wheel to depth plus 100. Elsewhere the voice model is being moved to `part` for the voice's data and `currentVoice` for the selected index. The other `writeVoiceValue` callers, such as the click and wheel listeners for params 60 and 61, and the sibling `WheelRepeatCallback`, make the same switch. This class has to match or it won't compile against the new fields.

I'm only renaming the two references. The stepping logic, the -999 control id and the +100 wheel centring stay as they are. I'm not adding a compatibility alias for `source` or `currentTrack`, because every caller is changing anyway. A test should check that a depth of 12 steps to 7 and that 3 goes straight to 0. It should also check that the write lands on the currently selected voice.